The start command's step language has no way to long-press anything, so screens that only open on a long press cannot be reached from a script. Toasts the app shows are never printed, which means a refusal or a confirmation goes unseen in the output. Clicks and taps should act on the first match that is actually shown, and a disabled view should ignore them. The final screenshot is always written under "target", but it should land in the build directory the caller passes in with -Dout.

Today AppStart's step loop handles click, tap, type, enter, sms, back, wait and restart, and it calls print(host) after each step. print lists the top activity and its texts but says nothing about toasts. At the end, host.shot writes to the "screen" property, or to target/screen.png when that property is not set. In Host, click looks the view up by id and throws if it is missing. tap searches the windows from the topmost down for a text match. Neither one checks that the view is shown or enabled, and there is no long press at all.

I'm adding a "long:" step that calls a new host.longPress(arg). The argument can be either an id or a text, so longPress first resolves it as a resource id and uses that if the id exists and a shown view carries it. Otherwise it falls back to a text match. click, tap and longPress all go through one shared lookup that takes the first shown match across the dialogs and popups and then the screen. Host.step records a toast whenever ShadowToast's shown count goes up, keeping only the latest toast of each looper step. print drains that list at the start, so each step's toasts are printed once and then cleared. The shot path default becomes the "out" property plus /screen.png, falling back to target, and an explicit "screen" still wins.

Because hidden views are now skipped, ForumJobsTest has to click fl_menu before fb_talk, since the talk button only shows once the menu is open. Tests should pin down three things: a long press reaches a view by id and also by text, a hidden or disabled view is never acted on, and a toast shown during a step is printed once and then cleared.